On the goods detail screen opened from the home feed, a tap on 加入采购意向 (add to purchase intent) is possible before the goods detail has loaded. That tap should not send a cart/add request while the screen has no goods data to add. The behaviour needs a regression test so that an early tap stays harmless. The test should sit beside the existing detail tests, which all wait for the detail before they act.

The test's `open()` helper goes from the main screen through the feed's first goods, 螺纹钢HRB400, to `DetailManagerActivity`. It then idles until both the product title and a related item ("热轧卷板Q235B 3.0*1500") are rendered. So every test acts on a fully loaded detail and nothing covers the window before "good/detail" answers. I split the navigation out of `open()` into a `start()` helper. It returns the activity as soon as it is started, and `open()` keeps its wait on top. The new test logs in, which probably matters because the add-to-cart path likely checks login first. It holds "good/detail" with a `PublishSubject` that never emits, so the response never arrives and the timing does not decide the result.

The test then taps 加入采购意向, settles the scheduler and asserts with `assertFalse` that "cart/add" was never requested. Asserting on the request is better than asserting on a toast or dialog, because the point is that nothing goes out with empty data. The exact UI the app shows in that state still needs a look in the activity. If the app sends the request today, the test fails, and the activity's add handler needs a guard for missing detail data. The same pattern of holding a request open also helps the order-submit test elsewhere in this change.